The SDK leaves non-daemon threads running once a job has been tracked, so a host program does not exit by itself and the sample application ends with System.exit. On top of that, when the tracking loop fails to fetch progress it retries at once with no pause. That spins and floods the log until the job finishes. Threads the SDK starts should end when their work ends. A failed poll should wait as long as a successful one, and cancelling tracking should actually stop it.

Today doTrackAsync creates a fresh single-thread executor for each call, submits the runner and returns the future, but it never shuts the executor down. Its worker thread is non-daemon and stays parked after tracking finishes, which keeps the JVM alive. That is why the sample Application calls System.exit(0). The fix is to call shutdown right after submit. The queued task still runs to the end, and then the thread exits. I prefer this over making the thread a daemon, because a daemon would let the JVM die in the middle of tracking. In the polling loop, Thread.sleep only runs on the success path. The generic catch of Exception logs "Failed to get progress" and goes straight to the next iteration, which makes a busy loop. That catch also swallows InterruptedException, so cancelling the future cannot stop tracking. I will rethrow InterruptedException before the generic catch, and sleep for QUERY_INTERVAL_IN_SECOND in the failure branch too. With shutdown in place, the System.exit in Application can go.

For tests, the tracker test should wrap doTrackAsync().get() in TestCluster.threadsLeftBy and expect an empty list. The in-place job test should do the same around launchTrackReport, and so should the Yarn job tests, including the command-line launcher. That launcher's client writes more to stderr than a pipe holds, and its leftover threads probably need a look too. A scripted strategy that reports RUNNING and then SUCCEEDED, with no progress to give, should take at least 2000 ms and end SUCCEEDED.